The TV screen's code is hard to read because of its naming. Local variables carry the "m" member prefix: the list that builds the single row of videos is called mListVideo, and a clicked Video is called movie. The intent extra that passes the clicked video to the playback screen is a bare "Video" string typed at the call site, so sender and receiver can drift apart without anyone noticing. I want clear, conventional names and one shared key for that extra, with no change in what the user sees: same row order, same click behaviour.

In the row-building code, every entry of the map from VideoProvider.getsVideoList() is flattened into a local list named mListVideo. The list is sorted by Integer.parseInt of getvId(), reversed so the highest id comes first, and copied into the ArrayObjectAdapter of one ListRow. The "m" prefix suggests a field, which it is not, so I rename it to videos. In the click listener, the cast Video is called movie, which fits nothing else in the class, so it becomes video. The empty-URL check with equalsIgnoreCase("") and the early return stay as they are.

The real hazard is the extra key. Right now the code calls intent.putExtra("Video", movie), and the playback side has to repeat that literal exactly. I want PlaybackTvActivity to own the key as a public constant, EXTRA_VIDEO, and use it here. Its value must stay "Video", or at least match whatever PlaybackTvActivity reads, otherwise playback gets a null video. I still need to check how PlaybackTvActivity and its fragment read the extra and switch them to the same constant. I also need to look for any other place that starts playback with the literal. This is better than adding a new literal or a helper that builds the intent here, because the key lives next to the code that consumes it.

The same naming pass runs through the neighbouring classes: the article list and loop index in VideoProvider, the Gson local in MainActivityTv, and the casts and text-view name in CardPresenter. None of this should change behaviour. A test should check that clicking a video with a non-empty URL starts PlaybackTvActivity with that video stored under EXTRA_VIDEO, and that a video with an empty URL starts nothing. It should also check that the row is still ordered by numeric id, newest first: ids "3", "12" and "7" come out as 12, 7, 3.